The profile edit screen works, but its code is hard to follow and partly misleading. The avatar is loaded through a chain of one-letter calls that hides what it does. The listener on the name field, the listener handed to the password dialog, and the fields set on the parental PIN dialog carry names that do not match their roles. The edit and add screens should read plainly, with every class and field named for what it does, so the profile flow can be maintained. Users should see exactly the same behaviour as today.

Today the edit screen loads the avatar with a nested cast chain: com.bumptech.glide.a.e(getContext()), then p with the URL, w with ImageOptions.DEFAULT, q with R.drawable.empty_icon and I with the image view. It works, but nobody can read it without tracing each letter. From the arguments it is plainly a Glide load of the icon URL with empty_icon as placeholder, into userprofileEdit_avatar_imageView. The add screen has the same pattern. I want all of them to use the ordinary Glide.with(...).load(...).placeholder(...).into(...) form so they read the same way.

The naming problem goes beyond Glide. The name field's OnEditorActionListener is a class called RequestBuilder, while a class called SearchEditorActionListener serves as the result listener for PasswordDialog on the rate-free radio button. The names are effectively swapped against the roles. The other files settle it. SearchEditorActionListener becomes the editor action listener that calls HamiApi.updateUserProfile. The rename result moves into its own NameUpdateCallback. The password dialog gets a separate update callback. At the call sites I only need to point to the right classes and keep the constructor arguments and kind codes (1, 1 and 0) as they are. The parental PIN dialog gets the same treatment: the profile id, name and icon id go into the fields the dialog class now exposes, title, name and imgUrl. I need to confirm in that class that those fields are read where the old ones were.

I am swapping names rather than adding thin wrapper classes, because wrappers would keep the misleading names alive. The cost is that every caller has to change together. The HamiApi methods renamed in the other files, loadProfileIconList and loadProfileCommonVod, need the same sweep. Any leftover reference to the old meanings would still compile if it matches a constructor signature, so I have to check each use of RequestBuilder and SearchEditorActionListener across the project by hand.

One edge case is the w(ImageOptions.DEFAULT) step, which has no counterpart in the plain Glide form. What it applies is unclear. If it carries a transform or cache setting, dropping it changes how the avatar looks. I need to check what ImageOptions.DEFAULT holds before I decide it is safe to leave out. The add screen passes AppUtils.startTime in the same slot, which looks odd and deserves the same check. The image branch only runs when the profile has an icon id, and the other branch is untouched.

Tests should pin down behaviour, not names. The avatar shows empty_icon and then the loaded icon. Pressing enter or done in the name field sends the rename and shows the new name. The rate-free toggle opens PasswordDialog in mode 4 when fNextEdit is true and mode 0 otherwise, and the result updates the radio button and its image. The parental PIN dialog opens with the profile's id, name and current icon.